The code that handles news items checks their type against bare integers such as 2, -2, 50, 60, 70, 80 and 90, spread across parsing, storage, adapters and fragments. This makes the meaning of each check unclear and risks drift between places. Each news type should have one named, shared definition that every check uses.

In DBNewsManager, the JSON-to-ContentValues mapping picks EventName and EventDescription when iType is 2. It reads the Settings object only when iType is 80. The same literals appear elsewhere: image download is skipped for type 2, the banner-vs-ticker decision in SlitteDataConnector uses 80, and the list adapter and TickerFragment branch on 90, 2, -2, 60, 70 and 50. Nothing ties these numbers together, so a reader has to guess that 2 means event and 80 means ad banner.

I'll give News one public constant per type and swap every comparison to use it. The values stay the same, so behaviour is unchanged. I'm using constants rather than an enum because the types are stored as ints in the database and in Parcelables, and they are used as switch case labels. An enum would add conversion code for no gain. A test only needs to confirm that event and banner items still map the same fields.